Several fields the media player reads directly have been given clearer names elsewhere: the ones on the peer connection wrapper (local session id, force-relay flag, underlying peer connection, offer-created flag), the REST client's request timestamp, and the app-info field that carries the country code. The player still uses the old names, so it no longer lines up with those classes. It should be brought in line, with its behaviour left exactly as it is today: relay-only ICE for "AE", the same SDP-answer log text, the same stats gating, and the request timestamp reset on stop.

The player reaches straight into other objects' fields in several places. When a remote SDP answer arrives, it logs "receive sdp answer(localSession:…, remoteSession:…)" using p2pConnection.localSessionId. In startInternal it reads countryNo from ServiceContext's app info, forces relay when that value equals "AE", and copies the result into p2pConnection.forceRelay. The stats poll gives up unless p2pConnection.peerConnection exists and the state is CONNECTED. The offer path returns early when offerCreated is set. stopInternal sets RestApiClient.instance().timestamp to 0, and buildReportInfo reads that same timestamp into a local. Those owning classes now use new names: the connection fields carry an m prefix (mSessionId, mForceRelay, mPeerConnection, mOfferCreated), the REST client field is requestStartTime, and the app-info value is read as remark. P2PConnection itself already reads versionName from app info in place of appVersion, which points to the app-info class having been renamed as a whole.

Another route would be to add getters on P2PConnection and RestApiClient and go through those. That would be a redesign of the classes, not a matter of keeping up with a rename. Every existing access here is a direct field access, so I keep it that way and only swap the names. That keeps the edit mechanical and easy to check. I also keep the local name countryNo and the "startInternal, countryNo:" log text, because that value is still the country code whatever the field is called, and anyone searching the logs relies on that text. I update the comment in stopInternal so it describes a request start time and not a generic timestamp.

Nothing in the logic moves. The "AE" comparison, the NEW-state check before stop, the CONNECTED check before getStats, and the early return when an offer already exists all stay as they are. The unused local in buildReportInfo stays as well, just pointing at the new field. Other callers of the old names outside this class probably need the same treatment, and I still need to search the project for them.

Tests should pin down the behaviour, not the names. An app-info country of "AE" should end with the connection's relay flag set. The SDP-answer report text should include the connection's session id. Stats should only be requested when the underlying peer connection is present and CONNECTED. A second start should not create another offer. After stopInternal, the REST client's request start time should read 0.